The security hub tariff screen keeps its view binding alive after its view is destroyed, which leaks the old view while the fragment is on the back stack. After an action that invalidates the cache, the screen can also show stale detail data. The binding should live only as long as the view, and a refresh should show fresh details.

Right now `binding` is cleared only in `onDestroy`. A fragment's view can be torn down and rebuilt many times before the fragment itself is destroyed, for example while it sits on the back stack. In that window the fragment holds a stale view hierarchy through `binding`, and `updateUI`, which uses `binding!!`, could end up touching a detached view. I will null the binding in `onDestroyView` as well and fix the comment in `updateUI` so it says the binding lives from `onCreateView` to `onDestroyView`. I am leaving the existing clear in `onDestroy` alone because it costs nothing.

The second problem is the refresh path. It invalidates the SECURITYHUB cache category and then runs `loadTerminationInfoModel()` and `loadData()` in the view lifecycle scope. `detailModel` keeps its old value through all of this. `loadData` probably reuses `detailModel` when it is non-null, so I reset it to null before launching. That forces a real reload instead of just skipping the cache. I still need to confirm how `loadData` treats a null `detailModel`.

A test should check that `binding` is null after the view is destroyed while the fragment is still alive. It should also check that after a refresh, `detailModel` is reloaded from the source rather than kept from the earlier value.